The currency converter screen opens its cached services file on every load and never closes the stream afterwards. This leaks a file handle each time the screen runs. The stream should always be released once the cached data is read, including when parsing fails.

Right now the code builds a File for servicesCache.json under NetworkUtils.getDataDirectory(). It opens a FileInputStream on that file and hands the stream to ResourceProvider.getInstance().parseJson to get a ServiceData[] array. Nothing ever calls close on fis. Each visit to the activity leaves a descriptor open until finalization, and a parse exception leaks it as well. The fix wraps the parseJson call in try/finally, closes fis in the finally block, and declares services before the try so the loop that looks for the "currencyconverter" slug can still use it.

I'd use try-with-resources, but it may not be available at the project's Android API level, so an explicit finally is the safe choice. close() can throw IOException. The enclosing method probably already handles IOException, since the FileInputStream constructor throws FileNotFoundException, but I still need to confirm that. If parseJson closes the stream itself, a second close() is harmless. A test should check that the stream is closed both after a good parse and after a parse that throws.